The click handlers and restart callbacks in the post-item composable, and in the other UI composables alongside it, are local classes that extend an unclearly named helper base class, m_2 from app.kotlin.oq. Nobody reading these files can tell what that base provides, and it ties ordinary function objects to an internal helper instead of the standard Kotlin lambda base class. The callbacks should be built on the standard Kotlin lambda base, consistently across all affected files. Behaviour must stay exactly the same: the same arguments passed, the same composer group keys, the same restart logic.

In PostItemKt every callback is a local final class extending m_2 and implementing one of the Kotlin function interfaces. SeeMoreClick implements Function0, and it passes the section id along with the section to the see-more callback. LeftPostClick and RightPostClick implement Function1 and cast their argument to PostData. They exist in both branches of the column layout: the branch keyed 614134261 uses PostColumns.primaryColumn, and the branch keyed 614134771 uses PostColumns.secondaryColumn. Restart implements Function2 and is handed to the update scope from p.W(). The only thing m_2 seems to contribute here is a superclass. All the real work happens in the overridden invoke methods, so the base class is only a label, and at the moment an unclear one.

The fix I want is to swap the superclass to kotlin.jvm.internal.Lambda and import it in place of m_2. That is the base class Kotlin itself uses for function objects. I could instead drop the superclass and implement the function interfaces directly. But that changes the class hierarchy more than needed, and it loses whatever Lambda provides, such as its arity and toString, if anything relies on that. Keeping a lambda-style base with a recognisable name is the smaller step. I still need to check that m_2 has no constructor arguments, and no members that these subclasses call. If it took an arity argument, each subclass would need a matching super call. As far as I can tell the local classes declare no constructors, so this probably needs a look at m_2 itself.

The same pattern appears in CategorySelectionKt, PostComposablesKt and NotificationItemKt, and likely in further files. All of them should change together so that nothing is left extending m_2 for this purpose. Some of those files import app.kotlin.oq.k_2 next to m_2. That import stays, because only m_2 is being replaced. Once nothing references m_2, I can check whether it can go away entirely.

None of the bodies change. The p.e keys, the pairing with p.T(false), and the spacing and modifier arguments all stay the same. A useful test renders the post item in both column branches and confirms that tapping the left and right posts, and tapping see more, delivers the same arguments as before. It should also confirm that a forced recomposition through the restart scope still reproduces the layout.